The multi-file download service misbehaves in several ways. Restarting a download can crash when the task is no longer tracked. A server that sends no length is treated as a finished download. A server that ignores resume requests leaves a corrupted file made of old bytes plus the full body. A failed restart leaves the task marked as loading and never tells the caller. A failed unzip is still reported as success. File handles and per-download threads leak. Downloads should fail clearly, resume correctly, and report their real outcome.

The restart path in the executor task calls `findBean(fileUrl)` and then calls five setters on the result before it checks for null. So the null check is useless and a missing bean throws. The catch block only prints the stack trace, so the bean keeps whatever status `updateTask` just gave it, which is `STATUS_LOADING`, and the callback never hears about it. I'll move the setters inside the null check. In the catch I'll look the bean up again, set it to `STATUS_PAUSED`, and call `onStatusWithData(false, ...)` with the file name so the UI can show a failed, resumable state. `downloadBeans` is read and changed from pool threads and from callers at the same time. A plain `ArrayList` can throw during iteration or lose updates. A `CopyOnWriteArrayList` fits here because the list is small and mostly read. `pendingBeans` may need the same look, but I'll leave it for now.

In `fetchFile`, the comment already admits the fault. `getContentLength` returns -1 when the server sends no length, and then `localSize` is never below `remoteSize`, so the else branch declares the file complete without reading anything. A file like that can't be checked as complete, so I'll throw right away, and the caller's failure handling takes over. I'll also disconnect the first connection as soon as its length is read. It exists only to probe the size, and leaving it open wastes a socket, because `finally` disconnects only the second connection held in `conn`.

Resume assumes the server honours Range. If it answers 200 with the full body, seeking to `localSize` and appending gives a corrupt file. I'll check `getResponseCode()` against `HTTP_PARTIAL` when `localSize > 0`. If the server did not send a partial response, I'll truncate the file with `setLength(0)` and reset `localSize` so the progress maths starts from zero. The `RandomAccessFile` is created inside the try and never closed. I'll hoist it into a local that `finally` closes, next to the connection and stream.

Each downloader owns a `handler`, probably on its own looper thread, and nothing ever stops that looper. I'll call `quitSafely()` in `finally` so every exit, whether success, failure or cancel, lets the thread end after its queued messages are handled. I'll also call it when the restart path cancels an old downloader, so the stale thread stops even if its read loop is stuck. Calling `quitSafely` twice should be harmless, but I still need to confirm that no message is posted to that handler after `finally`, because posts to a quit looper are dropped.

After a download finishes, unzip failures are caught and logged, yet the callback still gets `true`. I'll set a local flag only once `ZipUtil.unzip` returns and pass it to `onStatusWithData`, so callers only hear success when the content is usable. Task removal and the service stop check stay as they are. In the dialog path, the early return when `appContext` is null leaves `dialogPending` set. That probably blocks later dialogs, so I'll clear it before returning.

Tests should cover these cases. A restart for an untracked URL must not throw. A forced exception in the restart task must leave the bean paused and call the callback with `false`. A server with no Content-Length must fail the fetch. A 200 answer to a range request must give a file exactly the size of the body. An unzip failure must report `false`. Repeated downloads must not pile up looper threads or open file descriptors.